The map ignores the user's position in the southern and western hemispheres. A GPS fix is only accepted when both latitude and longitude are positive, so anywhere else the "It's me" marker stays at the last saved coordinates and is never updated or saved. Fixes with negative coordinates should be accepted and shown like any other, so the app works worldwide.

The location listener converts each fix to microdegrees and only saves it and updates `lat`/`lon` when `latit > 0 && longit > 0`. Anything with a negative latitude or longitude is dropped. `getMyLocation()` mirrors this: while both of the listener's values are `<= 0`, it falls back to `UtilsCoordinats.loadLastSavedCoordinates`. The real intent is that 0,0 means "no fix yet". The positive-only checks treat that sentinel as if it covered every non-positive value, and that excludes large parts of the world.

I'll compare against zero instead of requiring positive values. The listener accepts a fix when `latit != 0 && longit != 0`. `getMyLocation()` falls back to saved coordinates only when both values are exactly 0, which is the untouched initial state. I won't rework the sentinel into a separate "has fix" flag, because this is the smallest change that keeps the existing 0,0 sentinel. The saved values and the distance-moved logic already work on signed values, so they probably need nothing more.

A test should send a southern-hemisphere fix after earlier positive fixes and check that `getMyLocation().getPoint()` returns the negative latitude in microdegrees, not the last saved position.